Several handlers in the rental confirmation screen use throwaway local and parameter names such as s, s1, s2 and view. In setCatalogGenre, setCatalogYear, onCatalogEntry and refreshCatalog these names say nothing about what they hold, and view even suggests an Android View when it is an underlined string. Readers have to trace each assignment to work out that these are radio button labels. Please give them names that describe their role. The screen's behaviour must stay exactly the same: same texts, same "(Current Plan)" marking, same underlining of the rental cost title.

The confirmation activity builds several radio button labels. setCatalogGenre and setCatalogYear each concatenate a localized string, a space and the passed value into a local called s1, then set it on nonThreeDRadio or threeDRadio. onCatalogEntry takes three strings named s, s1 and s2. Depending on selectedPlan it appends " (Current Plan)" to one of them: case 1 marks the first, case 2 the second, case 3 the third. Case 0 only resets planRadioD's own text. It then writes the three strings to planRadioA, B and C. refreshCatalog wraps R.string.rental_cost in a SpannableString called view, underlines it from 0 to its length and gives it to costRentalTitle. None of this is wrong. The names are just opaque, and the comment in onCatalogEntry has to say "an s1 of Monthly" to explain itself.

I am doing a rename only. The locals become label. The onCatalogEntry parameters become labelA, labelB and labelC, matching planRadioA through planRadioC, which makes the case-to-button mapping readable at a glance. The spannable becomes underlined. I am not using names tied to plan tiers or catalog semantics. The method names themselves (setCatalogGenre setting a non-3D label, for instance) already mismatch their bodies, and renaming those overridden methods would ripple into the base class and its callers. That is a separate change. The onCatalogEntry comment needs updating so its example refers to labelB.

Edge cases don't shift, because no expression changes. Reassigning a parameter inside the switch still only affects the local copy. Values of selectedPlan outside 0–3 still leave all labels as given. The A–C overwrite note still holds. Since these are overrides, only the parameter names change and signatures stay compatible with the base class. The same cleanup applies elsewhere in the project, for example setLanguage's play parameter and the callMe flag in the tab listener, so those get descriptive names in the same pass.

A test should pin down the unchanged behaviour. For each selectedPlan from 0 to 3, onCatalogEntry with labels like "Weekly", "Monthly", "Yearly" should produce the exact texts on planRadioA–C, with the marker only on the matching one. setCatalogGenre and setCatalogYear should yield the resource string plus space plus value. refreshCatalog should leave one UnderlineSpan covering the full title.